WrappedSet, the mutable Set view over an insertion-ordered hash set, is still tied to the project's own OrderedHashSet. The rest of the code is moving to androidx.collection's MutableOrderedScatterSet. Because the view can't wrap that type, callers holding a MutableOrderedScatterSet have no way to expose it as a java.util.Set that reads and writes through to it. The view should accept and operate on MutableOrderedScatterSet directly. Its observable behaviour must not change: insertion order is kept, and addAll, removeAll, size and isEmpty report the same results as they do today.

Right now WrappedSet holds two OrderedHashSet references, readSet and writeSet, and both are set to the same instance in the constructor. addAll looks up a slot through set.findInsertIndex, stores the element, and chains the slot onto the tail of the insertion-order links held in set.links. removeAll spreads the element's hash itself, probes the metadata group by group starting from set.capacity, and then calls set.removeAt. size and isEmpty just read the public size field. So this class reaches directly into the set's internal layout, and the target type has to offer the same shape of internals.

The need is to wrap a MutableOrderedScatterSet instead. Its internals line up closely. It has an elements array, an insertion-order array called nodes in place of links, a tail field, and the same group-based metadata probing. Size and capacity are exposed through getSize() and getCapacity() rather than as fields, and removal of a slot is removeElementAt. findInsertIndex is probably not something I can call from outside, so the slot lookup goes through a helper, OrderedSetInserts.findInsertIndex(set, element). That helper needs checking or writing. It has to follow the same find-or-claim-a-slot contract, including growth and tombstone handling, because addAll writes into the returned index without checking anything further.

The simpler route would be to call set.add and set.remove for each element. That would hand correctness entirely to the library. However, this class deliberately inlines the probe and the link update, and I want to keep that structure and its cost as they are. So I am mapping the inlined code onto the new fields rather than rewriting it. That only works if the constants in the inlined code still hold for MutableOrderedScatterSet: the hash multiplier, the 0x7f low-hash mask, the 0x7fffffffL link mask and the 0x3fffffff80000000L sentinel pattern. I need to check each of them against the library's node encoding. If any one differs, the insertion-order chain will quietly break.

On edge cases: addAll compares the size before and after, so adding elements that are already present must reuse the existing slot and must not relink it. If it did, order would change for duplicates. A null element hashes to 0 in removeAll, and it should behave the same way in the insert helper. When the set resizes during addAll, the nodes array is reallocated. The current code reads set.links and set.tail fresh on each iteration, and that ordering has to stay.

Other files that build WrappedSet from an OrderedHashSet need to switch over too. Tests should check several things: that iteration order matches insertion order after addAll, including when duplicates are mixed in; that addAll and removeAll return false when nothing changes; that removing elements from the head, the middle and the tail keeps the remaining order intact; that size and isEmpty track changes made directly on the underlying set; and that a batch large enough to force a resize still comes out in the right order.